The menu screen class is hard to read because its names say nothing. The field that tracks which menu entry is highlighted is called `controls`. The rendering and sound-label code is full of locals like `temp`, `a_temp`, `elementsTemp`, `colorTemp` and `activeTemp`. The second parameter of `addItem` is `a_label`. Anyone changing the menu has to work out what each one means before touching it. Please rename these so each name states its role: the selected index, the label versus its uppercase variant, the colour, the font. Menu behaviour must not change.

The menu screen keeps two parallel Vectors, `labels` and `upperLabels`, plus an int `controls`. Reading `updateCursorPosition`, the key handler and `paint`, it is clear that `controls` is the index of the highlighted entry. The up keys decrement it and wrap to `labels.size() - 1` when it drops below 0. The down keys increment it and wrap to 0 once it reaches `labels.size()`. `activate(controls)` fires on select, and drawing compares `id == controls` to pick the highlighted style. Nothing about it relates to "controls", so I'll call it `selected`.

The sound helpers `updateSoundLabel` and `toggleSound` each build a pair of strings called `temp` and `a_temp`. These are really the display label and its uppercase form, the same pair `addItem` receives as `label` and `a_label`. I'll use `label` and `upperLabel` consistently in all three places, so the relationship to `labels` and `upperLabels` is obvious.

In the drawing loop the enumerations become `items` and `upperItems`, and the strings again become `label` and `upperLabel`. `colorTemp` becomes `color`; it defaults to 0xFF999999 and switches to 0xFFFBF901 for the selected row. `activeTemp` is the BitmapFont chosen per row, `cursorFont` normally and `itemFont` when selected, so it becomes `font`. A local named `color` sits alongside `titleFont.color`, but one is a bare local and the other is a qualified field access, so there's no shadowing trouble. I need to check that no field called `font` or `label` on this class or GameScreen would be shadowed confusingly. Locals win anyway, so the behaviour is unaffected either way.

I'm choosing a pure rename rather than also restructuring things. For example, `updateSoundLabel` and `toggleSound` duplicate the On/Off string selection, and the two Vectors could become one list of pairs. Folding those would be nicer, but it mixes a behaviour-bearing refactor into what should be a mechanical, easily reviewed change. I'll leave the structure alone and only rename.

Edge cases are about completeness. Every read and write of `controls` must be updated: the field declaration, the constructor reset to 0, the key handler's select/up/down branches, the comparison in the draw loop, and both originY computations in `updateCursorPosition`. A missed one won't compile, since the old name disappears, so the compiler catches omissions. `controls` is private, so no other class can reference it. `addItem` is public, but renaming a parameter doesn't affect callers. It's still worth a quick look for subclasses or reflection-style access, though I doubt there is any. The literal strings "Sound On"/"Sound Off", the colours, offsets such as `barX - 25` and `y += 22`, and the wrap logic all stay byte-identical.

For verification, behaviour should be exactly as before. A test, or a manual pass, should confirm the following. Pressing up at index 0 wraps to the last item. Pressing down at the last item wraps to 0. Select activates the highlighted index. Toggling sound replaces the entry at `soundLabelIndex` in both vectors with the matching normal and uppercase text. The highlighted row still renders with the uppercase label and yellow colour, and other rows use the grey colour and cursor font.